The first-launch steps (language, licence checkbox, sign-in panel) and the policy entry are copied by hand into several test classes, among them the date-field calendar test, the session tests and the advice test. The copies have already drifted apart and must each be fixed separately when the flow changes. The tests should share one definition of these steps.

In the date-field test, Date_Field_Calendar_Picks_A_Day repeats the whole first-launch walk inline. It starts the app, waits for the Russian button and the 571120 loader, clicks through the 150 licence screen, waits for the panel-100 field, types TRVV-0000000002 and clicks 568000-12-100. SessionTest keeps private To_Sign_In_Panel and Sign_In_With helpers for the same steps. AdviceTest and Run_App.Sign_In each have a copy too. The copies have drifted: the inline one here only waits for 568000-0-150 before clicking 591015-0-150, while the session helper waits for both.

I am lifting the two session helpers into Run_App as To_Sign_In_Panel, which defaults to the Russian button, and Sign_In_With. Run_App.Sign_In becomes a composition of them. I am not reusing Run_App.Sign_In here because it goes on to the main screen, and this test has to stop at identity panel 101. The date test then calls the two helpers. Its existing assertion on 568000-12-101 still checks that the shared policy reaches identity verification.